The Bézier position update in DivergeView's particle loop wraps each coordinate in an explicit float cast that does nothing, since the expression is already float. This clutters the formula and triggers redundant-cast warnings. The expressions should read cleanly, with identical particle movement.

Each frame, the loop in DivergeView computes mul as one minus the particle's progress and then steps progress by 0.008f. It then evaluates the quadratic Bézier formula for mX and mY from startPoint, controlPoint and targetPoint. Both results are wrapped in (float). mul and progress are float, and the point coordinates are probably float as well, likely PointF fields. If so, the whole expression is already float and the cast changes nothing. It only adds noise and a redundant-cast warning.

I will drop the two casts and keep the arithmetic and its order exactly as it is, so rounding cannot change. I have to confirm that the x and y fields of startPoint, controlPoint and targetPoint are not double. A double field would make the expression double and the build would fail without the cast. No other code needs to change. There is nothing new for a test to check beyond the build passing and the particles following the same paths and retiring at the same frames as before.